The background request task names its generic request type `R`. That name hides the app's imported resource class inside the task, so resource IDs referenced there, such as the loading or error text, cannot resolve. The class should build, and those references should point at the real resources.

`ApiTask` imports `cn.garrenix.chexingwuyou.R` and is declared `ApiTask<R extends ApiRequest>`. Inside the class body, the type parameter shadows the imported class. Any `R.string...` lookup, which the dialog setup or the `Toast` on failure probably uses, would then be read as a member of the request type and fail to compile. Both the `request` field and the constructor parameter are typed with that same `R`.

The simplest fix is to rename the type parameter to `Q` and retype the field and constructor accordingly. I prefer this to writing the resource class fully qualified at every use, because that would leave a confusing shadow in place. A type parameter's name is local to the class, so subclasses that write `ApiTask<SomeRequest>` should be unaffected, though a quick look at them is still worthwhile. While here I move the `R` import next to the other imports. The real check is that the module compiles, including alongside the new Robolectric tests.